Tapping a push notification about a request still goes to the separate professional request screen through requestProfessionalIntent. Request notifications should instead open the shared request viewer, so every request notification lands on one screen and the separate path can go.

In NotificationRouter, the request branch reads requestId, client and professional from notification.extraCustomInfo as nullable strings. It then builds an intent with requestProfessionalIntent(context, null, requestId, client, professional). requestViewerIntent is already imported and used for other cases. So I plan to call requestViewerIntent here with the same arguments and drop the now-unused requestProfessionalIntent import. I need to confirm that requestViewerIntent takes the same parameter order, including the null second argument. I also need to confirm it handles a missing requestId, client or professional the way the old builder did, since all three can be null when the payload is incomplete.

Other intent helpers are moving from the model package to app.model, and needShowNotificationModal is being replaced elsewhere. So requestProfessionalIntent is probably being retired, and any remaining callers need a look. A test should check that a request notification resolves to the request viewer with requestId, client and professional carried over, and that it still works when those extras are absent.